In the product detail fragment, the code that builds the cart-check parameters for a direct purchase declares a local variable with the "m" prefix. That prefix is reserved for member fields like mPrdDetailData, so a reader can mistake the local for a field. The local should follow the naming convention, with no change in behaviour, so the purchase flow stays easy to read and maintain.

Inside a scoped block, the method builds a list of CartCheckParam.SubmitOrderProductDTOSBean from the product and quantity last chosen in the dialog. It creates one bean and fills it with a single OrderGoodsBean carrying goodsId. It sets the provider from mPrdDetailData.providerId and adds the bean to submitOrderProductDTOSBeans. The bean lives in a local called mSubmitOrderProductDTOSBean. In this class the "m" prefix marks fields, as with mPrdDetailData used right next to it, so the name suggests shared state when the variable exists only within that brace block. That is misleading, especially since the isGroupBuy branch further down may touch other fields.

I'm renaming the local to submitOrderProductDTOSBean, matching the unprefixed locals around it such as orderGoodsDTOSBeans and orderGoodsBean. The name stays distinct from the list submitOrderProductDTOSBeans only by its plural "s". That is a bit close, but the list already follows this pattern, and the block scope keeps the pair easy to tell apart. Before renaming I'll check that no field of that name exists, so nothing ends up shadowed. The variable is scoped to the block, so no other code references it and nothing else needs updating. Behaviour does not change. An existing or manual test only needs to confirm that the submitted param still carries the goods id and the provider id for both normal and group-buy purchases.